Across the app, the single binder that every screen's adapter presenter is built from is referred to by an unclear name, g1.a_2 (or a_2). The doc comments here already call it the InterceptorChain. The code should use that readable class name everywhere, so the DI modules say what they provide and consume.

In this module, provideBinder takes the set of AdapterDelegate blueprints and constructs an InterceptorChain. Its declared return type is still g1.a_2, though. provideAdapterPresenter likewise asks for a g1.a_2 and passes it as both arguments of SimpleAdapterPresenter. The doc comment already calls the binder "the InterceptorChain that the delegates' side names", so the type annotations disagree with both the comment and the construction. The fix is to declare both signatures with InterceptorChain.

I'm not adding an alias or wrapper, because every other module in this change (downloads, search, uploads, presenter, component) moves to InterceptorChain too. The builder calls become registerItem and build. Keeping g1.a_2 here alone would leave the injection graph naming the same binding two ways, and providers and consumers could stop matching. I should check whether this file needs an import of app.flags.InterceptorChain. A compile of the whole graph is the real test. Each ItemAdapter should still wrap one binder used for both arguments.